Many Robolectric tests that talk to the stub server repeat the same setup. Each one starts the server before the test and stops it afterwards, with its own field and its own @Before and @After methods. The copies drift apart in method names and in where the server gets started. I want this lifecycle defined once and shared by every such test, JoinOrganizationTest included, so that no test has to rewrite it.

Right now JoinOrganizationTest keeps a private StubServer field. Its loginDemo method starts the server with TestLogin.startServer() before it fetches the application and saves the demo login, and a separate stopServer method calls TestLogin.stopServer. LightAppCorePluginsTest, AppManagerTest, DomainAuthTest, WxPayRouteTest, AdvertisementNetSyncServiceTest and ApkVerifyInfoSyncNetServiceTest all carry near-identical copies. The last one even starts the server inside the test body. I'll put the field and the start and stop methods in an abstract StubServerTest base class with a protected server field, and have these tests extend it.

Inheritance fits better than a JUnit rule here because the subclasses' own @Before methods rely on the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, so loginDemo still finds a server up when it saves the login. The base @Before and @After methods need names that differ from any subclass method. Otherwise a subclass could override them by accident and silently skip the server lifecycle. Once the base class exists, the unused StubServer and After imports in each test can go. The existing tests stay as they are and are what show that behaviour is unchanged.